The room panel classes do not build. They import NonNull, Subscribe, EventBus and Consumer from package paths that do not resolve, and they extend a base class that is wrong for them. Point them at the real AndroidX, greenrobot EventBus and RxJava packages and the correct base page class, so the room screen compiles again.

RoomTipFragment imports NonNull from a bare Annotations package and Subscribe from app.eventbus. It already takes ThreadMode from org.greenrobot.eventbus, so the @Subscribe annotation and its thread mode come from two different libraries. That mismatch probably means subscriber methods fail to compile, or are never registered with greenrobot's bus. The class also extends BaseViewController, but the slices in this package should sit on BasePageFragment with the same two type parameters, RoomActivity and the binding. I am switching these to androidx.annotation.NonNull, org.greenrobot.eventbus.Subscribe and BasePageFragment. I am not adding shims under the stray package names, because that would hide the problem rather than fix it.

The same repair has to go into every sibling panel: ContractQueueSlice, GiftEffectsPanel, RoomEnterPresenter, UserCardPanel, GiftEventFragment, EmojiPanelSlice and RoomGraffitiFragment. Some of them also need EventBus, and Consumer from io.reactivex.functions. I still need to check that BasePageFragment provides the methods these classes override, such as onBackClicked, and the unregisterEventBus it calls. A build, plus an event posted to a room subscriber on the main thread, should pin this down.